The teaser layout mapping still refers to the old field names on TeaserBindingImpl, which now calls its id table VIEW_IDS and its included bottom sheet binding headerBinding. The mapper needs to use those names so the project builds and the teaser binding keeps working.

When the teaser branch inflates a layout, it calls ViewDataBinding.j with a count of 3, the INCLUDES table and TeaserBindingImpl.VIEWS_WITH_IDS. It then builds the binding from slots 0, 1 and 2, marks every bit in dirtyFlags, and clears the tag on the root. Last, it points the included binding's i field back at the parent, reading it from includedBinding. Those two fields are being renamed to VIEW_IDS and headerBinding, the same way the other branches move to viewIdMap and sViewIdsWithFlags. Once that happens the references here no longer compile.

This is a rename only. I leave the slot count, the casts and the null check on the included binding as they are, because it can be absent. I am not adding a temporary alias on the binding class, since a leftover old name would just invite drift. I still need to check the rest of the project for any other readers of the old names. A test should inflate the teaser layout and check two things: that the included bottom sheet binding's i points to the parent binding, and that the root's tag is null.